When a track download fails, the cache's ERROR broadcast puts the downloader's error text in the FILE extra, so listeners can't tell which track failed. The broadcast should name the failing track as FILE and carry the message separately, so the UI can pair each failure with its track.

Today, when a download for a key fails with a message, AudioCacheService sends the ERROR broadcast with that message placed in extra.FILE. Every other use of FILE probably names a track, so here the extra is overloaded. A receiver wanting to mark the failed track gets free text such as a content-type complaint or a 404 instead. I'll put the message under its own ERROR_MESSAGE extra and set FILE to the download key. I'm keeping FILE rather than inventing a new track extra, which keeps the meaning consistent across broadcasts. The branch that falls back to broadcastError(), such as a missing index, still sends an empty FILE, and the test's doc comment should say so.

Any existing receiver that reads FILE as the error text will need a look and probably needs switching to ERROR_MESSAGE. The test's download-failure case should assert three things: FILE equals the track's URL, the first error's ERROR_MESSAGE mentions text/html, and the second's mentions 404. It should also still check that no file or .part file remains and that foreground is stopped.